The photo album detail screen still relies on the old status bar helpers, the old thread utility location and the old confirm-dialog builder and listener types. The rest of the app is moving to a single status bar utility, the relocated thread pool utility and the shared confirm dialog. This screen should use the same shared pieces, so that it builds against the consolidated common code and its delete confirmation and status bar match the other album screens.

Right now the detail activity imports StatusBarUtils2, StatusBarHelper and thread.ThreadUtils2. setupStatusBar makes the bar transparent through StatusBarUtils2 and turns light mode off through it. It offsets the title by StatusBarHelper.getStatusBarHeight(this) and then calls StatusBarHelper.setTranslucent. showDeleteDialog builds a ConfirmDialog.ConfirmDialogBuilder and attaches a ConfirmDialog.ConfirmDialogListener whose negative and positive handlers call super. In the sibling album list activity and the video download base activity, dialogs are being moved to ConfirmDialog.MaterialTipDialogBuilder with ConfirmDialog.TipButtonCallback, and ThreadUtils2 now lives under app.thread.pool. This screen has to follow, or it stays tied to APIs that are going away.

I'm doing a direct swap and not adding an adapter layer. The builder calls this dialog chains (setDismissOnClick, setTitle, setMessage, setIconRes, setNegativeText, setPositiveText, create, then show, then setTipCallback after the show) are the same ones the album list activity already makes on ConfirmDialog.MaterialTipDialogBuilder. So only the builder and callback type names change, and the overridden onNegativeClick and onPositiveClick keep calling super. For the status bar, StatusBarUtils covers every step: setTranslucent, setLightMode(this, false), and a getStatusBarHeight that takes no arguments. StatusBarHelper can then be dropped. After the rewrite setupStatusBar calls setTranslucent at both the start and the end, which is redundant and worth a second look.

I still need to check that every ThreadUtils2 use in this class resolves under the new package. A test should open the detail screen for both an image and a video. It should confirm the title sits just below the status bar with light content. It should confirm the delete dialog shows the right message for each media type, that cancel leaves the file alone, and that confirm deletes it.